On the home screen's cash products, the buy button and the row are wired to the wrong actions. Tapping "buy" opens the product details, and tapping the row starts a purchase. A recycled row can also show another product's button text or background. The button should buy, the row should open details, and each row should show only its own item.

In the cash-product branch of HomeProductAdapter's view code, the listeners are crossed. buyButton gets a CashDetailListener and itemView gets a CashBuyListener, both built from the same fundCode. That is why the two taps do each other's job. The fix is to swap them so buyButton gets CashBuyListener and itemView gets CashDetailListener. I keep the constructor arguments (this, fundCode) as they are. I don't touch the listener classes, because their behaviour matches their names and only the wiring is wrong.

The button also has no text or background set in this branch. Rows are recycled across item types in this expandable list, so a row can keep whatever state the last item left on the holder. That is the same stale-state problem the other adapters are fixing with explicit else-clears. I set the immediate_buy text and the red_bg background every time, unconditionally. A test should check that a cash row's button starts a purchase, that tapping the row opens details, and that a reused row shows the buy label and red background.